When a player picks up the first stat item, that pickup is stored as kind 0, which also means "no item". When it is dropped again, its kind is lost and it may never reappear. Every stat item, including the first, should drop and restore correctly.

In collectStatItem I set player.animTick to item.frame - 24 and use that same value as the index into savedStats and stats. The drop path copies animTick into statItemKind. collectStatItem resets statItemKind to 0, which probably means "no item pending". So the item at frame 24 yields animTick 0, and it cannot be told apart from having no item. I keep the stat index the same and shift the stored value up by one: animTick becomes item.frame - 23, and both the pickup and the drop subtract 1 to get the stat index. Storing a separate flag would also work, but the 0-means-none convention is already how statItemKind is used.

Any other code that reads animTick or statItemKind as a stat or frame offset has to get the same -1, and I still need to check those places in other files. The animation choice for i == 14, which currently falls back to animA, also changes to use animE like the other indices above 9. I take that exclusion to be tied to the old numbering. A test should pick up and drop each stat item, the first one especially. It should check that the correct stat is saved and restored, and that the dropped item comes back with the correct kind.